The page's duplicate-XObject detection keys its lookup map on a field of PdfIndirectRef that no longer matches what that class exposes, after the parser and builder classes were reorganised. PdfPage needs to compile and work against the current indirect-reference API, so duplicate XObjects are still recognised and shared.

Right now PdfPage walks the XObject dictionary's keys and casts each entry to PdfIndirectRef. It then checks duplicateObjects using ref.objectReference to see whether the object was already matched. If there is no match, it resolves the xobject and compares it against the entries in uniqueObjects until one matches, recording the hit under the same key. The wider rework renames classes in the document code, for example PageBuilder becomes PdfPage and ObjectParser becomes PdfContentStream. In line with that, the reference field is probably now called reference, which would leave the old accesses dangling.

My fix is to switch both the get and the put to ref.reference. Keeping the two in step matters: if one of them used a different key, the cache would never hit, and every duplicate would be re-resolved and compared again. I still need to check what type reference has and whether it implements equals and hashCode sensibly, because it is the map key. A test should merge a page that references the same XObject twice and confirm that the second lookup returns the same unique ref.